Callers of the common ad view cannot start loading an ad with a visibility listener through the familiar entry points. They need overloads that take a position and a listener in either argument order, plus listener setter names. Existing call sites should compile and behave the same as the current position-based and listener-only loading.

The view already offers loadAdAtPosition(listener, position) and loadAdWithListener(listener), which do the actual loading work. Callers elsewhere in the project probably use other names and argument orders: loadAd with position first, loadAd with listener first, setVisibleListener(position, listener) and setViewVisibleListener(listener). Those names do not exist on the view, so the calls fail. I could rename the existing methods or rewrite every caller. Adding thin overloads that delegate is less risky, because it keeps a single code path for loading and leaves the current methods untouched.

The two loadAd overloads differ only in parameter order, so they stay distinct signatures. The two setter-named methods start a load rather than just storing the listener, which matches how the callers seem to use them, though the callers still need a look to confirm that. A test should check that each overload reaches the same loading path with the position and listener unchanged, and that a null listener behaves the same as it does when passed to the existing methods directly.